In the add-staff list, a user with an unrecognised role is shown without the status icon and label. When that row is later reused for a staff user or another known role, the icon and label stay hidden. Each row should show the status that matches its own user, however rows are recycled while scrolling.

In ManageAddStaffAdapter's bind, the `when(user.role)` branches set the icon image, the label and the visibility of `btn_join`. Only the `else` branch touches the visibility of `img_icon_status_admin` and `tv_status_admin`, and it sets both to GONE. No branch sets them back to VISIBLE. RecyclerView reuses holders, so a row that once held an unknown role keeps both views GONE when it is rebound to "staff" or another known role. The comment above the `when` already warns that whatever a branch leaves alone keeps its recycled state.

I could add VISIBLE to every known-role branch. That repeats itself, and a branch added later could miss it. Instead, before the `when`, I set both views to VISIBLE and let the `else` branch hide them again, then update the comments to match. The photo thumbnail in ManageOrgAdapterV2 gets the same reset-first treatment. A test should bind a holder to an unknown-role user, rebind the same holder to a staff user, and check that the icon and label are visible.